The success screen that shows a booking's status has needless casts cluttering it. Each status string is cast to CharSequence before it is passed to setText, and the back view is cast to AppCompatButton only so a click listener can be attached. I want these casts gone, along with any import that only they use, so the screen is easier to read and maintain. How the screen looks and behaves must not change.

Right now the activity reads the "status" extra and compares it with ScheduleStatus.Companion.getScheduled() and getPending(). Depending on the result, it sets title_status and message_status through setText with string literals wrapped in (CharSequence) casts. A String already is a CharSequence, so those casts do nothing. In setupBackButton, the view for R.id.back is cast to AppCompatButton before setOnClickListener is called. setOnClickListener is defined on View, and findCachedViewById probably returns a View, so that cast adds nothing either. Once it goes, the AppCompatButton import has no other use and should be dropped. I'll keep the AppCompatTextView casts, because setText belongs to TextView and not View.

I'm not adding a local variable or changing findCachedViewById's signature. The smallest change is easiest to check, and behavior stays the same: same texts, same branches, and the listener still just closes this screen. One edge case is the layout type of R.id.back. If it is no longer a button, the old cast would have failed at runtime and the new code won't, which is fine. A test should check that each status shows its own title and message and that tapping back finishes the activity.